The liked-coins search panel is out of step with the shared market helpers that the other market screens (the likes list and the market detail list) now use. It still calls the old names for building subscribe requests and channels, reading the liked coins, looking up a coin by symbol, configuring the search adapter and its filter callback, and creating or checking the market socket. The panel should use the same helpers as those screens, so that it builds and its live 24h price rows keep refreshing. The user-visible behaviour should not change.

Right now the fragment reads the liked coins into `symbols`, builds one `QuotesData.Tick` per liked coin whose `isShow` is 1 into `tickList`, and hands that list to a `SearchCoinAdapter` with the area column turned off. It opens or reuses a market socket and sends one subscribe message per symbol. When a tick arrives, it finds the matching row by rebuilding each row's channel string and comparing it with the incoming channel. Every one of these steps goes through a shared helper: `SubscribeUtils`, `LikesManager`, `CoinManager2`, `WebSocketFactory`, and the adapter's constructor and `FilterListener`. The names it uses for those helpers no longer match what the other market screens call.

The fix is to rename the calls here so they match those screens. I am not adding any logic of my own. Subscribe requests and channel strings come from `SubscribeUtils.request24Info`. The liked coins come from `LikesManager.getItems()`, coin lookup goes through `CoinManager2.getCoinBySymbol`, and the adapter takes `isNeedArea = false`. The filter callback overrides `getFilterData`. The socket is built with `WebSocketFactory.createAndConnect` and checked with `isOpen`. I could have kept thin wrappers under the old names, but the other screens have already moved, and a second set of names would only hide which helper is really used.

One place needs real care. The channel list built from `symbols` and the lookup in the tick handler must produce strings in exactly the same way, as the existing comment says. So both calls switch to `request24Info(..., isChannel = true)` together. If only one of them changed, every `indexOfFirst` would return -1 and no row would ever refresh. Nothing would crash, so that mistake would be easy to miss.

The subscribe sender still calls the helper with the symbol alone, without `isChannel`. I keep that shape, because that call builds the outgoing request, not the channel name used for matching. Whether `request24Info` gives the same request body as the old call did probably depends on its defaults, and I should check that before relying on it.

In the socket branch, `isOpen!!` is only reached when `mSocketClient` is not null, so the forced unwrap stays as safe as it was. The new factory name suggests that it connects right away. The fragment already expects a fresh client to subscribe from its open callback, and an open existing client is told again through `notifyOpen`, so that flow stays the same. Both places that refill the list from likes, the empty-filter path and `initViews`, switch to `getItems()` together. They still call `.values` on the result, so the new call must still return a map of `CoinMapBean`. I also need to make sure it still returns every liked entry, not only the shown ones, because `initViews` does its own `isShow == 1` check.

A test should pin down the channel matching. For a liked symbol, the channel built during subscription must equal the one rebuilt in the tick handler, and a tick for an unknown channel must leave every row unchanged. It should also check that clearing the search text rebuilds rows from the liked coins, that tapping a row resolves the coin through `getCoinBySymbol`, and that the filter callback replaces the adapter's data. Beyond that, the fragment must simply compile against the shared helpers as they now stand.